The item mapping for the vertical A–E and horizontal C layouts still goes through the older per-type mapper classes. The item models' constructor parameters are being renamed (for example the id, main text, accessory lists, action and analytics fields). The newer per-type mappers are being kept in step with those names, so the older path is falling out of date. I want every one of these layouts built through the up-to-date mappers. The mapped content, the empty-string fallbacks and the analytics category of "Atom", page and block should stay as they are, and the build must stay consistent.

Right now `ItemMapper` builds each of these six layouts by passing a factory such as `VerticalAItemMapper`. It gets the raw item as `itemJSON`, itself as `parent`, `itemAppearance`, `pageId` and `blockId`. Alongside these sit the second-generation mappers, for example `VerticalAItemMapper2`. They take the same inputs under the names `item`, `mapper`, `parameters`, `atomName` and `blockName`. They are being moved to the new item constructor names: `id`, `text`, `imageUrl`, `items`, `itemsSP`, `itemsTB`, `actions` and `analytics`. B's main text becomes `emphasisText`. The option text becomes `containerText` in C and `nextButton` in E. Keeping two parallel implementations per layout means every model rename has to land twice. The older classes probably still target the old parameter names.

Updating the older mappers as well would keep the duplication alive. So I'll point `ItemMapper` at the second-generation factories and map the arguments across. The raw item becomes `item`, `this@ItemMapper` becomes `mapper`, `itemAppearance` becomes `parameters`, `pageId` becomes `atomName` and `blockId` becomes `blockName`. `appearance` passes through unchanged. The surrounding code that picks the appearance and the nullable value before `factory` stays as it is. The new mappers build the analytics category as "Atom:$atomName:$blockName", so it reads as page then block. I still need to check that the older mappers used the same order and format. If they didn't, reporting would change silently.

Some edge cases carry over and need a check. In the new mappers every absent text field and "action.url" falls back to an empty string. A missing "mainImage" still yields a `Uri` parsed from an empty string for A, B and C. D and E request no image accessories, so their models get only the contents and text accessory lists. A, B and C previously used `imageAccessoryItems`, which the new mappers fill from `getImageAccessories` into `itemsSP` and fill `itemsTB` from the text accessories. I need to confirm the models assign those meanings and that the lists aren't swapped. `HorizontalCItemMapper2` has to accept the same constructor shape. After the switch I should search for other uses of the old mapper classes before deciding whether they can go.

A test per layout should feed a known item through `ItemMapper`. It should assert the id, each text field (including where optionText and mainText land for B, C and E), the image Uri, and which accessory list ends up in which slot. It should also check the action and the analytics category and label for a given page and block id. A second case with missing fields should pin down the empty-string and empty-Uri fallbacks.